The Robolectric test methods carry prefixes such as j22_, j23_ and j24_. Some class comments cite codes like "issue 7", "J34-J37, B05" or "B01…B03". These codes point at a numbering scheme that a reader of the test suite has no access to. The names and comments should say in plain words what each test checks, with no external numbering. This matters because test reports and failure output should read as behaviour, and a reference that means nothing to the reader only adds noise. Test behaviour stays exactly as it is.

In CommentJobsTest, each test method name starts with a code: j22_ on the two program-comment tests, j23_ on the two all-comments tests, and j24_ on the album discussion test. The class Javadoc also says "(issue 7)". The rest of each name is already a full sentence, such as aTextShorterThanThreeCharactersAfterTrimIsRefused, so the prefix adds nothing a reader can use. The prefix also pulls the eye away from the meaning. The other test classes follow the same pattern: SystemInitTest, DownloadTest, HomeTest and AccountTest all use jNN_ prefixes. DownloadTest's header cites "J34-J37, B05". HomeTest has an inline comment naming B01, B02 and B03.

I drop the prefix and keep the descriptive remainder word for word. I considered swapping the codes for short topic words, but the class names already group the tests by topic. I do not want a new scheme to keep up to date. Method order could matter if a runner sorted by name. These tests don't seem to rely on ordering, though I should check whether any class uses @FixMethodOrder. Where a comment leaned on the codes, I reword it to state the behaviour itself. In HomeTest, for example, the comment says the app registered for pushes, took the backend's default album and recorded today's start. Otherwise the comments that name the codes just lose them.

Two tests are named j01_ in different classes, HomeTest and SystemInitTest. Since those classes differ, stripping the prefix causes no clash. Within CommentJobsTest the new names are still distinct. MessageJobsTest uses helpers from this class, and it probably has prefixed names of its own to clean in the same pass. Nothing new needs testing. The check is that the suite compiles and every test still runs and passes under its new name. I should also grep for any remaining references to the old names or codes.